The script runner's imitation of a phone drifts from real behaviour in ways that make scripts pass or fail for the wrong reasons. The keyboard is drawn inside the screen instead of in its own window. Back always goes to the screen, even when a popup, dialog, the keyboard or another app is in front. Intent flags and launch modes are ignored. Opening a chooser or camera leaves the app in front. Views under a dialog can still be tapped. The runner should behave as a phone does, so that steps, reports and screenshots can be trusted.

Today `AppRunner` keeps a plain stack of activity controllers and moves them through the lifecycle by assumption. Opening a screen calls `pause().stop()` on the one below. Finishing calls `destroy()` and then `restart()`, `resume()` on the next. `home` and `comeBack` do the same by hand. Nothing tracks which state a screen is really in, so an already-stopped screen can be stopped again when it is covered. The intent's flags and the manifest's launch mode never come into it either, so CLEAR_TOP, SINGLE_TOP, singleTask, CLEAR_TASK and NO_HISTORY all just push a new screen.

My first step is an `Application.ActivityLifecycleCallbacks` registered in `run()`. It keeps sets of resumed and stopped activities. On top of those I write `hide`, `show` and `close`, which only move a screen from the state it is actually in. `show` takes an optional result runnable that runs after restart and before resume, so `returnResult` can run inside it and no longer needs to return the controller. A new `launch` reads the flags and `ActivityInfo` and decides what to do. If NEW_TASK and CLEAR_TASK are both set, the stack empties. A matching screen gets `newIntent` when the launch is single-top, or is closed and rebuilt when it is clear-top only. A NO_HISTORY screen below is closed. A library screen the manifest doesn't list gets a default `ActivityInfo`. Since CLEAR_TASK can empty the stack, `setIsTaskRoot` has to be set when a screen opens and set again on the bottom screen after each follow.

Starting another app should put ours in the background. I'll fold `home` into a `leave(front)` that remembers what is in front, so the report can name it. A permission request is skipped, because it shows as an in-app dialog. A chooser, or an intent that resolves, makes the app leave. `comeBack` takes a result code and data and delivers the pending request's answer between restart and resume. `return` then passes RESULT_CANCELED, and `answer` passes RESULT_OK. `roots()` throws while the app is away, so a step can't tap a view that isn't on screen.

Back goes to whatever is in front. If that is the home screen, the step is an error. If it is another app, the app comes back with RESULT_CANCELED. Otherwise a focusable popup is dismissed, the top dialog gets `onBackPressed`, or the keyboard hides. Only when none of these apply does the screen get it. To make this work I split `dialogs()` out of `windows()`.

The keyboard should stop being a child of the screen's content, because then it belongs to that screen's decor. I'll add it to the WindowManager as a TYPE_INPUT_METHOD window with NOT_FOCUSABLE and NOT_TOUCH_MODAL. It counts as shown only while the screen it opened for is on top and the app is not away. I measure it at the screen's width and at most the screen's height. That exposes a problem in `EffectView` in the other file: it matches its parent's height, so under AT_MOST it would take the whole height. It has to measure zero height when it isn't given an exact height.

For touches, a window is modal when it has neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE. `find` and `pick` keep searching past a modal root. If the view only turns up below one, they throw an IllegalStateException that says so, rather than "no view". Tests should cover several things. A view under a dialog must fail with that message, while the keyboard stays tappable. Back must close dialogs before screens. A CLEAR_TOP plus SINGLE_TOP launch must call `onNewIntent` and must not create a new instance. A camera answer must arrive before `onResume`. Back from a chooser must bring the app back with RESULT_CANCELED.